The profile-editing screen has three related defects. When a second copy of the screen is opened, the audio-recording progress bar updates on the wrong screen. On devices whose locale formats percentages differently, the progress calculation can crash or misbehave. And after deleting covers so that fewer than ten remain, the upload button stays hidden. Each screen should drive its own progress bar, progress should work in every locale, and the upload button should reappear once space frees up.

Today `binding` is a static field, and the comment on it admits that the newest instance of the activity overwrites it. That lets the static RecordTimerHandler call `binding.pbAudio.setProgress`. But the handler already has an `activity` reference, so I can make `binding` an ordinary instance field and reach the bar through `activity.binding`. Each timer then drives the progress bar of its own activity, and the activity class no longer holds a view binding statically. I still need to check the rest of the file for any other static use of `binding`. The progress value itself comes from `NumberFormat.getPercentInstance()` with the default locale. The code splits the result on "%" and parses the first part with `Integer.parseInt`. Some locales put the percent sign first, use a different symbol, or add a non-breaking space, and then the parse fails. Pinning the format to `Locale.US` is the smallest fix that keeps the string-split approach intact.

In the cover-refresh code, `mUploadIv` is set to GONE when `size >= 10`, but nothing ever sets it visible again. So once it is hidden it stays hidden even after covers are removed. I'll add the matching VISIBLE branch. Tests should cover three things: the button is visible at 9 covers and gone at 10, the button comes back when going from 10 covers down to 9, and the progress value is computed correctly under a locale such as Arabic or French.